Column charts and line charts draw almost the same thing: x categories, one or two y axes, tooltip, legend, click action and series data. Today the column chart carries its own full copy of that code next to the line chart's. A fix made in one never reaches the other, and they already drift apart. I want the column chart, and an area chart that draws the same way, to produce exactly the line chart's output apart from the series type. The column chart must keep its dashed lines at the means of the avgSer series. Existing pages and callers should not need to change.

LineChart builds the whole script in one class. It keeps a Boolean `spline` and writes `defaultSeriesType` as 'spline' or 'line' from it. It always puts `marker: { enabled: ... }` under plotOptions.series. It builds each y axis through `crtYAxis(min, unit, desc, opposite)`. `yName`, meaning yDesc or else ycol, is only worked out down in the series section. ColumnChart repeats the same field set, the same constructor assignments and the same rendering. On top of that it adds `avgSer` and the mean lines.

The root cause is that duplication. A column chart differs from a line chart in three places only: the series type, the per-type series options, and the plot lines on the left y axis. Everything else, such as data loading, the defaults for width, height and xcnt, the axes and the legend, should come from one place.

ChartUtils already holds small shared pieces like `jsString`, `colOrText` and `crtLegend`. I could keep pushing fragments there, but the whole body of the script would then become a chain of helper calls that every chart type still has to put together in the same order. That is the same duplication at a finer grain. Instead I let ColumnChart, and AreaChart the same way, extend LineChart and override a few narrow hooks. I replace `spline` with a String `seriesType`. The constructor sets it to "spline" when `Boolean.TRUE.equals(spline)` and to "line" otherwise, so a null stays a line as before. A subclass just assigns its own value after calling super. That assignment comes after the constructor's other work, but `seriesType` is only read when the script is written, so the order is fine. One hook returns the plotOptions.series text, which for a line is the marker setting. The other hook takes the y name and returns plot line text, which is empty for a line.

A few things must hold for this to work. `crtYAxis` needs the plot lines as a new argument, and it should only write a `plotLines: [...]` key when that text is not empty. That keeps a plain line chart's output free of the key. The right axis always gets an empty string, because the mean lines belong to the left axis only. `yName` has to be computed before the yAxis block so it can be passed to the hook. The series loop uses it later and still sees the same value. The subclass needs to read `xcol`, `ycol`, `y2col`, `scol`, `xcolList`, `scolList` and `dataList` to work out the means, so I drop `private` on those fields. I also make `seriesType` package-level so the subclass can set it.

ColumnChart then shrinks to its `avgSer` field, a constructor that forwards to LineChart's and sets "column", and overrides for the plot lines and probably the series options. Its public constructor signature stays the same, so callers are unaffected. I still need to check which LineChart parameters it should pass fixed values for where it has no matching argument. AreaChart gets the same treatment with its own type. I also need to look at whether any caller relied on behaviour that only existed in the old ColumnChart copy.

Tests should cover a line chart in three cases: spline true, false and null, checking for 'spline', 'line' and 'line' respectively. They should check that its output has no plotLines key and still carries the marker setting. For a column chart they should check `defaultSeriesType: 'column'` and that mean lines appear on the first y axis for each avgSer series. With a y2col set, the second axis must carry no plot lines. Finally, a column chart's shared sections, meaning axes, tooltip and legend, should match what a line chart produces for the same input.